Tab-selection wiring is inconsistent across our fragments. Some call a static TabLayoutUtils helper, while others import setOnTabSelectedAction from different packages such as extensions or dialog. The MGM container should use the same single, consistent way to react to tab selection as the other tabbed screens, so the code reads alike and depends on one helper.

Right now MgmContainerFragment registers its tab listener through TabLayoutUtils.setOnTabSelectedAction(tabLayout) { tab -> onTabSelected(tab) }, using the utility object imported from app.ui.dialog. The other tabbed containers (DataShareFragmentContainer, ConsumptionDetailFragment, HelpFragmentContainer, ElmeTraContainerFragment) are moving to the extension form, setOnTabSelectedAction imported from app.ui.dialog, so the MGM screen should switch too. Otherwise it stays the odd one out, still tied to the static TabLayoutUtils call. The change is the call shape only: tabLayout.setOnTabSelectedAction { tab -> onTabSelected(tab) } plus the import swap. The listener still needs to be registered before observeResult(), because the existing comment says the tab listener comes before the invitation-code flow is observed, so I keep that ordering.

I still need to check that the extension has the same behavior as the old utility, including whether it fires for reselection or only for selection. If TabLayoutUtils has no remaining callers it can probably be removed. A test should confirm that selecting a tab still calls onTabSelected with that tab.